Tapping "share to friend" in the exchange-gift dialog opens the gift detail screen behind the WeChat share, so after sharing or cancelling the user is left on an unexpected detail page. Sharing should only launch the WeChat mini-program share and return the user to where they were.

Right now the click listener on the FriendShare layout builds a ShareHelper from the context, then starts IntegralDiletActivity with a plain Intent and only afterwards calls shareMiniProgramPoints with SHARE_MEDIA.WEIXIN and the userGiftDetail path. Because the detail activity starts first, the share sheet opens on top of it. When the user returns from WeChat, or cancels, they land on that detail screen, not on the dialog or list they were using. The detail activity has nothing to do with the share, since the recipient opens the mini-program page from the path. So I drop the intent and the startActivity call and keep the share call as it is.

I'll also update the comment that describes the detail activity starting first. The note about null goods, venue or user ids showing up as "null" in the path still holds, because the path string stays the same. The Intent and IntegralDiletActivity imports may now be unused, so they need a check. A test should pin down that tapping share starts no activity, only the share.